The test Javadoc comments start with tags like "J19:" or "J2, J8:". They point to journey numbers that a reader of the test sources has no way to look up. Each comment should read as a plain statement of what the test checks, so it stands on its own without that outside reference.

In RadioTest, two Javadoc comments carry a journey tag. One is "J19:" on radioTileAddTwoRestartAndPlayTapped. The other is "J19 rules:" on starUnstarDeletePersistAndErrors. The same kind of tag appears on tests in HomePageTest and ListScreensTest, and probably in other test files too. A bare number means nothing to someone reading the test. The description after the tag already says what the test covers. So I remove the prefix and keep the sentence, capitalising its first word. For the rules test, "J19 rules:" becomes "Rules:" so the comment still marks it as the rules case.

I keep the descriptions instead of rewriting them, because they are accurate and are the useful part. This change touches only comments. Test names, assertions and behaviour stay exactly the same, so no new test is needed. I still need to search the whole test tree for any leftover "J" numbers so the cleanup is consistent. That includes combined tags like "J2, J8:" and the "J6:" tags that repeat across several methods.